The home-screen job tests mostly check that lists show the right rows, and they stop there. Nobody checks that the message tile on the new home screen lists the stored messages and that tapping one opens it. On the legacy menu, nobody checks that a presentation title, or a speaker's presentation, opens the presentation display. The super-session screens group their rows under section headers, such as the specialty names, but nothing confirms those headers appear in the right order. These are the paths attendees actually use, so a regression in any of them would go unnoticed today.

The home-screen test currently checks that the message header and countdown exist and that the venue tile is there. It never looks at what the message tile lists. I want it to wait, for up to 5000 ms, until both stored messages, "Welcome" and "Room change", appear in the home screen's text. Then it should open "Room change" and assert two things: the result is a MessageDetailsActivity, and it shows that title. This follows the same pattern as the other open-and-check steps, so no new machinery is needed there.

The legacy menu test has the same gap. It asserts the presentation titles and the speakers list, then moves on. I'll keep a reference to the titles screen and open "Damage Control Surgery" from it, expecting a PresentationDisplayActivity. For speakers, I'll open "Ortiz, Jamie" and then that speaker's "Robotic Hernia Repair", also expecting the display screen. The other path into a presentation runs through a speaker, so it needs its own check.

Before tapping the speakers icon, I'll wait up to 10000 ms until ImageCache has the poster thumbnail cached. Opening the poster titles probably starts that download in the background. If the test moves on while the download is still running, later steps could race with it. Waiting for the cached file makes the sequence deterministic. It also quietly confirms that the poster list fetches its thumbnails.

The section headers are the harder part. On the super-session screens, the headers are not row views. They seem to be painted over the rows by the RecyclerView itself, probably through an item decoration. The existing text-collecting helpers walk the view tree, so they cannot see the headers. One option is to reach into the decoration and ask it for its labels. That ties the test to one class's internals and would not prove anything is actually drawn. Instead, I'll write a small helper. It finds the screen's RecyclerView and draws it onto a Canvas subclass that records every call to one drawText overload, in order. To keep row text out of the result, it sets every child to INVISIBLE before the draw and back to VISIBLE afterwards. What remains is only what the list draws over its rows, top to bottom.

This helper has some edge cases. It overrides only the CharSequence drawText overload that takes a start and end. I need to check which overload the header drawing actually calls, and widen the override if it uses a different one. The bitmap is sized from the list's width and height, so the list must already be laid out. At the point of the assertions it should be, because the rows are already verified. Restoring visibility matters because later steps in the same test tap rows on these screens. With the helper in place, both the Sunday menu and the browse-by-super-session screen should yield exactly "Acute Care Surgery" then "Surgical Innovation".

The test should pin down the ordering and exact contents of the header list, not just its presence. It should also pin the activity type reached at the end of each new navigation path. One related expectation in the startup test changes too. The home icon strip is now expected to hold two icons, settings and messages, with no sponsors icon because the event has no exhibitors. That count should be asserted as such.